The ranking fragment that shows separate boys and girls lists fails to build. It refers to views in its fg_rank_3 layout binding under names the binding does not have: the title bar, the root layout, and the empty/no-network view with its retry button. It should compile against the real binding and behave as before. The title bar appears only inside the classify ranking screen, the root gets status-bar padding, the empty view follows noData, and retry reloads whatever is missing.

RankGenderFg2 uses `binding.titleArea`, `binding.rootLayout`, `binding.emptyExceptionLayout.layoutEmpty` and `binding.emptyExceptionLayout.btnRetry`. FgRank3Binding exposes `titleView`, `llRoot` and the included no-network layout as `noNetBinding`. The same code already finds the title through `R.id.titleView`, which fits. The included no-network binding probably exposes its root as `rlRoot` and its button as `tvbutton`. The other rank fragments (RankHeaderFg, RankGenderFg, Rank6ChildFg, Rank4Fg, RankBlockFragment) are moving to those names on their no-data includes. I could rename ids in the layout to match this code instead. But the no-network layout is shared, and the other screens already target `rlRoot` and `tvbutton`, so I'll point this fragment at the binding's real members.

Only references change. The `isActivity` check against ClassifyRankAt, the `BarUtils.getStatusBarHeight()` top padding, the noData observer and the retry logic stay as they are. Retry still calls `loadClassify(1)` only when `boyBlockId` is -1, so a list that already loaded isn't fetched again. A test should check three things. The title view is hidden when the host isn't ClassifyRankAt. `rlRoot` shows when noData is true and hides when it is false. Tapping `tvbutton` with `boyBlockId` at -1 triggers `loadClassify(1)`.